The connector can send requests to SMEV and poll for answers. It has no way to pick up requests that come in from outside, and we need exactly that for the Mincifra registry of foreign persons. Mincifra pushes registry requests to us, and each request refers to a registry file by its file ID. We need a way to start receiving these requests for the abonent. For each request, the referenced file should be fetched and handed to the Mincifra logic for processing. The existing "take only the last file" setting must be respected, so that only the newest request is processed when it is on.

Today the connector bean has switch-based handlers that dispatch on SmevReqType for outgoing queries and for polling answers. It does not reach the Mincifra module at all. Nothing lists the requests SMEV has received for our abonent. The interface probably needs a new entry point, startReceiveRequest(SmevReqType), and this bean has to implement it. So I add an injected SmevMincifra EJB next to the existing MVD and FSSP ones, and a method that switches on the request type. For now it has a single case, MINCIFRA_GET_RECEIVED_REGISTRY_FOREIGN_PERSONS.

The flow takes two kinds of GET call through the existing queryGetRequest helper, which already handles the builder, the status check and JAXB unmarshalling. The first call uses the abonent ID from ejbSmevSettings and unmarshals into PbRegistryForeignPersonsRequests. That result only describes the requests: message ID, fileID, version and so on. It does not contain the file itself. So for each RegistryRequest I make a second call, MINCIFRA_GET_REGISTRY_FOREIGN_PERSONS_FILE. It uses a copy of the abonent params with fileID added and unmarshals into the shared PbAttachmentResponse. I copy the map instead of mutating it, so one request's fileID cannot leak into the next request's call. For the log key of the file call I pass the request's MessageID, so each file download can be told apart in the logs. Processing, meaning parsing the registry and storing it, stays in SmevMincifra.handleReceivedRequestMincifraRegistryForeignPersons. The connector is only transport and should not know the registry format.

Edge cases. When the list is empty, nothing happens. When the take-only-last-file setting is on, I cut the list down to its final element. I check that the list is non-empty first so subList does not get negative bounds. I compare with Boolean.TRUE.equals because the setting may be a nullable Boolean. "Last" here means last in the order the response returns the requests. I am relying on that order, not sorting by dateTime, and that is worth a look later. SmevMincifra needs isTakeOnlyLastFile and the handler method, and SmevReqType needs both codes. Those live in other files and still need to be checked or added.

The test should build the bean directly. It should inject proxy settings whose builder returns the request-list XML, or an attachment when the params contain fileID. It should also inject a proxy SmevMincifra with the flag off. The test then asserts that each request is handed over, in order, together with the file that matches its own fileID. The test fixture fills the request list with messages m1/reg1 and m2/reg2.